The group chat screen has several faults. Opening it without a group crashes instead of showing the "暂无小组" notice and closing. Any refresh event is treated as if the user had left the group. Chat refreshes handle history badly: a refresh throws away older messages the user has already scrolled back to load, and loading older pages can show the same message twice. Tapping through to the group's details before the group info response has arrived also crashes. The chat should show each message once, in time order, and keep the history already loaded. It should react to leaving only when the user actually left. It should never crash in these cases.

`readIntentExtras` reads the serialized `infoObject` and right away compares the session uid with `groupInfo.uid`, so a missing extra throws before `applyAdminState` can run its null check and toast. I move the guard into `readIntentExtras`: show the toast, call `finish()`, and return. `onCreate` then returns early when `groupInfo` is null, so views, the adapter and the poll thread are never set up for a screen that is closing. That leaves the null branch in `applyAdminState` redundant. I start `pollThread` at the end of `onCreate`, after the adapter exists. I still need to check where it is started today so it does not start twice, and that it is stopped on destroy.

`onEventMainThread(RefreshEvent)` currently marks the group as gone (`isadmin = -1` when `fromWhere == 1`) for every refresh event. I only want that when the event says the user left, so I return early unless `event.left` is set. The event class and the code that posts it probably need that flag and need to set it, which I should confirm.

For messages, `onMessagesLoaded` clears the list on every non-older load and otherwise prepends blindly. So a poll wipes older pages, and overlapping pages duplicate entries. I would rather not clear at all. I collect the cids of the incoming page, remove existing entries with those cids, prepend the page, and keep the existing `CtimeComparator` sort. This covers both the poll and the older-page paths in one rule. One edge case is entries without a cid, such as a locally added message, since a null cid could match another null. Another is the linear `contains` on a list, which is fine at page sizes.

The details tap passes `groupInfoResponse.data` whenever `fromWhere != 1`, which fails if the response has not arrived yet. In that case I fall back to `groupInfo`.

Tests should cover these cases:
- Opening the chat without a group closes the screen.
- A refresh event that is not a leave keeps the group.
- Repeated polls and older-page loads leave no duplicate messages and keep older messages.
- Opening the details screen early does not crash.
- Each opened chat is destroyed at the end so the poll thread stops.